The activity list fragment tells its recycler which kind of list it shows with bare string literals: "jingXuan", "Normal" and "other". They are typed by hand in several places, both when the page type is read and again in each page-loading callback. Nothing ties them to the values the recycler actually checks, so a typo or a renamed type fails silently and the list simply renders the wrong way. The list types should come from one named, shared definition on the recycler side, and every page type must keep exactly the list behaviour it has today.

Right now the fragment reads "Para_Page_Type" from its arguments. For "1" it calls setListType("jingXuan") and registers the refresh broadcast, for "3" it sets "Normal", and for "2" it sets "other". Then initData switches on the page type. Each branch calls the presenter with a page size of "20" and hands the result to setRecyclerData with a type string again. Case 1 passes "jingXuan", case 2 passes "other", and cases 3, 4 and 5 pass "Normal". Case 4 also sends "fromIsSignup" to the presenter. The same words therefore appear twice per type, and they have to match whatever the recycler compares against.

The cause is simply that there is no single source for these values. "other" is the worst one, because the name says nothing. Case 2 is the list filtered by sport, so I want a name that reads that way, something like TMActivityListRecycler.List_Type_SportId, next to List_Type_JingXuan and List_Type_Normal. Putting the constants on TMActivityListRecycler keeps them beside the code that interprets them. The alternative is an enum. It would be stricter, but it would change setListType's signature and every caller across several screens, and the other recyclers are probably being handled the same way with string constants. Staying with String constants keeps the method signatures as they are.

The key edge case is the values themselves. The recycler probably compares the type with equals, so each constant has to hold exactly the old text, including "other" behind the SportId name and the case of "jingXuan". If one drifted, that page would quietly fall into some default rendering. Other places that call this recycler with literals need the same swap. TMTabActivityFragment and TMActivityFragment both set "jingXuan" today, and I still need to search the project for any remaining literals passed to TMActivityListRecycler.

A test should pin down the mapping. Page types 1, 2 and 3 must set the same list type as before. Each initData branch, 1 through 5, must deliver the type it delivered before, and the constants must keep their old string values. Only page type 1 should register the broadcast receiver.